A guest who fills the cart and taps "order" is sent to the login screen. After signing in, they should land directly on the order screen with the items from their guest cart. The member coupon should apply, and the order should be placed under their account. Afterwards the guest cart should be empty. This path goes from an unsigned cart, through login, to order and payment, and it is easy to break without anyone noticing. It needs to be pinned down end to end so that guests who decide to buy are not stranded.

The existing checkout tests in CartOrderTest build the order screen and check what the server stores, such as status "2" and payChannel "3" on the placed order. As far as I know, none of them starts from a guest. The handoff I care about is a session with only a cart token, a tap on cart_order, a detour through LoginActivity, and then OrderActivity. Nothing pins that handoff, so a regression in where login returns to, or in which cart the order reads from, would pass quietly.

I want the test to follow the real screens rather than call helpers directly. I open TabMainActivity on tab 3 and wait until the app has a cart token and the list has rows, or until cartErr_loadLayout shows. Accepting the error branch means a slow or failed load does not turn into an endless wait. I then put two 2001 items into the guest cart on the server under type "2" and that token, using the CartTest helpers putInCart, cartOf and app().getCartToekn(). I reuse those helpers rather than copying them.

The fragment has already loaded by the time I add the items, so it needs to reload. I could rebuild the activity, but that might change the session or the token. Instead I take the CartFragment from tabMian_container and cycle onPause and onResume. That needs the CartFragment import in this file. I then wait until "保温杯" is listed and page_loading is hidden, so the tap does not race a reload.

At login I give account 1001 a known password in the store and sign in with the phone number. Rather than grab whichever activity starts first, I poll until the started intent is OrderActivity. That tolerates intermediate activities. I check that orderType is "2", because that is what ties the order to the guest cart. On the order screen I wait for couponTextView to have text and for isShowDialog to be false, because the total is only settled by then. Two cups come to 118, and after the 满100减10 coupon the footer should read "总计￥108".

After tapping orderFooter_pay I wait for exactly one stored order and for the activity to finish. I then assert two things: the order carries accountId 1001, and the guest cart under that token has no products left. Those two assertions cover the promise of this flow. The order belongs to the person who signed in, and the cart they shopped in is emptied.